The filterData method in the color/size selection presenter takes parameters named artplus and iedata, which say nothing about what they hold. Rename them so a reader can tell they are the search text and the list of already selected ids. Behaviour must stay exactly the same.

filterData reads the current source from dataSource and branches on ColorDataType or SizeDataType. It calls searchStorageColors or searchStorageSizes with its two arguments, stores the result in dataList, and passes that to fragment.setDataList. The names artplus and iedata are unclear. The first is a String and the second an ArrayList that is passed straight through to the search. The search helpers take a string to match and, probably, the ids already chosen, so I'm renaming them text and selectIds. That fits the Javadoc's "search result" wording.

This is a pure rename of parameters local to one method. Callers pass arguments by position, so no call site changes, and the two independent ifs stay as they are. I'm not touching the raw ArrayList type or the order of the branches, because that would be a behavioural or API change beyond the goal. It's worth checking that the parameter names on searchStorageColors and searchStorageSizes match, for consistency. No new test is needed beyond confirming that it compiles and that filtering still updates the fragment for both source types.